Null checks and null-safe equality in this observer, and in several other classes, go through a project-local NullChecks helper. That helper's methods are named inconsistently from file to file: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and others. It also duplicates what the Kotlin standard runtime already provides. I want every one of these call sites to use the standard Kotlin null-check and equality routines. The goal is one consistent vocabulary across the codebase, with failure behaviour and messages that match what the rest of the Kotlin runtime produces.

This observer dispatches on a case index and handles values from the conversation prompt screen. In case 0 it guards the incoming Topic with a parameter check. It then compares the previous topic's id with the new one using a null-tolerant equality. It always stores the topic, and reloads suggestions only when the ids differ. Case 1 guards the GeneratedConversation. Cases 2, 3 and 5 null-check a boxed Integer, Boolean and List before unboxing or using them. Case 3 also checks the badge TextView under the name "btnGenerate". Case 6 uses the same null-tolerant equality to avoid calling setText when the editor already holds the text. Every one of these calls currently goes to NullChecks.

The trouble is not any single call here. NullChecks is a parallel, hand-rolled copy of routines that already exist in kotlin.jvm.internal.Intrinsics, and its surface has drifted. This file uses checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Other classes call checkParameter, checkExpression, checkParameterNotNull or checkExpressionNotNull for the same two purposes. Anyone reading the code has to confirm each variant behaves the same way. The exception type and message a failed check produces probably also differ from what the Kotlin runtime would throw, which makes crash reports harder to match up.

I could tidy NullChecks itself by renaming its methods to one consistent set, or by making it delegate to Intrinsics. That still leaves an extra indirection the project does not need. Calling Intrinsics directly uses the names and semantics Kotlin code already relies on. In this file the existing method names already match Intrinsics one for one, so the edit is a mechanical switch of the receiver plus an import of kotlin.jvm.internal.Intrinsics. Other files need the differing names mapped as well: parameter-style checks become checkNotNullParameter, and expression-style checks become checkNotNullExpressionValue.

The edge cases are in the equality paths. In case 0 the previous topic may be null, so the left side becomes null. The comment says the topics then count as different unless the new id is also null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which keeps that rule. In case 6 the incoming text may be null. areEqual then reports a mismatch and setText is called with null, which is the same outcome as long as NullChecks.areEqual followed the same null handling. That still needs a look before I rely on it. The message strings passed to the checks, such as "topic", "conversation" and "btnGenerate", stay exactly as they are.

Beyond this file, every other caller of NullChecks has to move too. That includes the adapter, the database and UUID code, the hashing and playback task, and the reading-tab handler. Once no callers remain, NullChecks can probably be removed, but I still need to search the whole project for remaining references first. The Kotlin standard library must also be on the compile classpath for this module, which I should confirm.

A test should pin down three behaviours. First, selecting a topic whose id matches the current one stores it but does not reload suggestions. Second, with no previous topic and a new topic with a null id, the two count as equal. Third, passing null for the Integer or Boolean cases fails with the runtime's standard null-check exception rather than a later unboxing error. It should also check that identical editor text leaves the editor untouched, so its text listeners do not fire again.